The AI speaking screen has three problems. The caller never gets a result code when the screen finishes. The AI tip hides based on the wrong stored key, so it stays up after being dismissed. An unmatched case in a view-building switch can leave the view null and likely crash. All three should behave correctly.

Three independent issues in AiSpeak. First, onCreate never calls setResult, so whatever launched this activity gets the default result when it closes. The caller probably checks for a specific code to refresh itself. Setting result 1 right after setContentView covers every exit path, including back presses, and needs no per-path handling. Second, the check that hides tip_ai tests that "tip4" is non-null but then compares the value of "makeai" against the empty string. This looks like a copy slip from the tip3 check just above it. The tip's visibility depends on an unrelated key, so I'll compare "tip4" on both sides, matching the tip3 pattern.

Third, the default branch of the switch that builds v just breaks. If no case matches, v stays whatever it was before, probably null, and the code after the switch would dereference or attach it. Assigning an empty View there is the smallest fix that keeps the following code working. Throwing instead would crash the screen on unexpected data. Tests should check that finishing the activity returns code 1, that a stored tip4 hides tip_ai whatever makeai holds, and that an unknown item type renders without a crash.